The anime comment callback still refers to the activity's old view names: frmCommentButton, rec_CommentList and edt_Comment. The activity's views now have clearer names. The callback needs to use them so it compiles again and keeps its current behaviour after a comment posts.

When the response succeeds, AnimeCommentCallback clears activity.commentAdapter. It then re-attaches the activity as click listener on the comment button frame and builds a CommentAdapter from response.b.yorumModel as the secondary adapter. That adapter goes onto the comment list with a vertical LinearLayoutManager, and the comment input is emptied. When the response fails, it shows a toast with response.b.message. The code reaches the activity's views by their old field names. Those names are being renamed to commentButtonFrame, commentList and commentEditText, so every reference here has to follow.

This is a pure rename. I keep the order of steps exactly as it is, including clearing the input only on success, so a failed post keeps the typed text. Other callbacks and listeners in the project are being brought in line with their host's field names too. I probably need to grep for any leftover references to the old names. A test should check that on success the list gets the secondary adapter and the input ends up empty. It should also check that on failure the text stays and a toast shows.